On the screen for publishing an ordinary recruitment notice, the attached images behave wrongly. Long-pressing an image to delete it also opens the full-screen viewer when the finger lifts. Tapping an image opens the viewer on the wrong picture, or on a position that does not exist, whenever an earlier image slot is empty, for example after a deletion. A long press should only offer deletion. A tap should open the viewer on exactly the picture that was tapped, however the filled slots are spread across the six places.

The long-click handler shows the delete dialog for the pressed image and then returns false. Its own comment admits the result: the press is not consumed, so the normal click listener on the same image also runs when the finger lifts. The user asks to delete a picture and gets the viewer opened on top of the dialog. Returning true consumes the long press. I will correct the comment to match, since it describes the click-through as though it were intended.

The click handler for img2 through img6 passes a fixed "position" of slot number minus one. The viewer indexes into imagePaths, which holds only the filled images. imageMap keys slots by the strings "1" to "6". If slot 2 is empty while slots 1 and 3 are filled, tapping img3 sends position 2 into a two-element list. That is out of range, or it is the wrong picture in other layouts. The right index is the number of filled slots that come before the tapped slot.

I could patch each case with its own count. Instead I will add a small helper that walks slots 1 to 6 in order and clears and rebuilds imagePaths from the non-empty entries, checked with Utils.isEmpty. It counts the filled slots below the requested one and returns that count. Rebuilding the list in the same pass means the index and the list are always derived together, so they cannot disagree. Each case calls the helper after putting imagePaths on the intent. Because the same ArrayList object is cleared and refilled rather than replaced, the intent probably still sees the rebuilt contents when startActivity parcels it. I want to confirm that. I also need to check the condition around putStringArrayListExtra in each case. I am not changing those branches, and I should see whether the list always reaches the intent on every path. img1 keeps position 0, because no slot comes before it. Only its comment needs correcting, since the old one claimed the index is always slot minus one.

Edge cases are limited. A tapped slot that is itself empty still returns the count of filled slots before it. That is presumably unreachable, because an empty slot should not show a tappable image, but it is worth a look. Entries for keys outside 1 to 6 are ignored by the loop.

A test should pin down three things. First, with slots 1, 3 and 5 filled, tapping img5 opens the viewer at index 2, and the image_urls list holds exactly those three paths in slot order. Second, with all six filled, each tap gives slot minus one. Third, a long press on any image shows only the delete dialog and does not start the viewer.